The SQLite task queue and its helper leave the database in half-done states. When one statement in a queued batch fails, the statements before it stay applied, and since the queue is kept, the next run applies them again and duplicates rows. If a table statement fails when the database is first created, the error is swallowed, the database counts as created, and the missing tables never appear. Updating a column to a null value stores the text 'null' instead of SQL NULL. A batch should apply fully or not at all, failed creation should be retried at the next open, and null should mean NULL.

Today `excuteTask` walks the queued statements in order and runs each one through `sqliteHelper.execSql` with no transaction. If one throws, the earlier ones are already committed. The queue is only emptied after every statement succeeds, so a retry runs the whole list again and repeats those earlier writes. The existing test pins that behaviour down: after an insert plus a bad statement and two failed calls, it expects two rows in `pictures`. That is exactly the duplication I want gone. I want the whole batch in one transaction so a failure leaves nothing behind, and the kept queue can then be retried cleanly.

I could instead drop each task from the queue as it succeeds, so a retry resumes after the last good one. But that still leaves a partly applied batch, and callers probably treat a batch as one unit. So I'll wrap the loop in begin, mark it successful after the last statement, and end it in a finally block. That relies on the helper exposing begin, set-successful and end transaction calls, and I still need to check that it does or add them. The emptying of the queue stays after the loop, so it still only happens on success.

In `RFGSqliteHelper.createOrUpdateTable`, the first failing statement stops the loop and the exception is printed and swallowed. `SQLiteOpenHelper` then sees `onCreate` return normally and records the database as created. Rethrowing instead lets it roll the creation back, so `onCreate` runs again at the next open. I could switch to "create table if not exists" and keep swallowing errors, but then nothing reruns creation and a bad statement still leaves tables missing. One edge case changes here: if `setTableList` was never called, the null list now makes the open fail instead of quietly creating nothing, and the `onCreate` comment should say so.

For updates, the set clause passes each value through `quote`, which turns null into the quoted text 'null'. I won't change `quote` itself, because it also builds the where value, and "= null" never matches in SQL. I'll emit a bare null only in the set part.

The tests should pin down three things. First, updating `u4` with a null content leaves exactly one row where content is null. Second, the failed batch leaves zero rows in `pictures`, and after `clear` the run succeeds. Third, for creation, I reset the helper singleton through reflection on `rfgSqliteHelper`, because `getInstance` would probably hand back the existing instance otherwise. I give it a table list with a misspelled second statement and expect an `SQLiteException` even when inserting into the first table, which shows that table was rolled back too. Then I fix the list and check that an insert into the second table works on the same helper, which shows creation ran again.